The sport screens add their list items through a DslAdapter helper whose name, `IXxxXO`, is unclear and says nothing about what it does. I want these call sites to use the library's item-adding extension under a readable name. Adapter behaviour must stay exactly the same.

In `SportListItem`, the nested adapter builds one `SportListInfoItem` per sport mode from `getWorkoutImage` and `getWorkoutName`. It passes that item to `IXxxXO`, which adds it to the adapter and returns it. The returned item then gets an `itemClick` that forwards `sportMode` to `sportItemClick`. The name `IXxxXO` is unclear. The same call appears in `SportTypeSelectionActivity` and `SportListFragment`, both as a plain call and as `dslAdapter.IXxxXO(it)`.

The fix is to switch the import and every call to `com.angcyo.dsladapter.dslItem`. I need to confirm it has the same receiver and return contract, because `.itemClick` and `.apply { setSportItemClick }` are chained on the returned item. I should not write a local wrapper, since that would keep the odd name around. I still need to search the rest of the project for other uses of `IXxxXO`. A test should check that each sport mode yields one item and that clicking it calls back with the correct mode.